The region list and padded-content composables build their modifiers through an unclear helper call, `G0_2.i0`, so nobody can tell what inset handling they get. The screens should read as plain Compose modifier chains that keep their content clear of the on-screen keyboard, behaving exactly as today.

Today `showRegionList` wraps `Modifier.fillMaxSize().scrollEdgeEffect()` in `G0_2.i0(...)` and then adds `padding(top = 56.dp)`. `showPaddedContent` wraps `matchParentSize().verticalScrollbar(scrollState).verticalScroll(scrollState)` the same way before its top padding and `fadingEdges(12.dp)`. The same helper is being replaced with `imePadding()` in the rewarded-ads content, so `i0` is probably the keyboard inset. I'll write `imePadding()` directly. That lets the `A.G0_2` import go, though I still need to check that nothing else in this file uses it.

Order matters, so I'll put `imePadding()` exactly where `i0` applied. That is after `scrollEdgeEffect()` in the list, and after `verticalScroll` in the padded box. In both, it comes before the 56 dp top padding. Moving it earlier in the chain could change which layer shrinks when the keyboard opens and how the scrollbar lines up. A test should show that with the keyboard open, the last list item and the bottom of the scrolled content can still be reached. It should also check that the 56 dp top offset and the fading edges are unchanged when the keyboard is closed.